Several screens with tabs build their fragment pager adapter from a class whose name, `cn.droidlover.xdroidmvp.a.b`, says nothing about what it is. That makes the pager code hard to read and maintain. These screens should use the library's fragment adapter under its readable name. Tab behaviour must stay exactly as it is now.

This activity keeps an `adapter` field typed as `cn.droidlover.xdroidmvp.a.b`. It creates it once, only when the field is null, passing `getSupportFragmentManager()`, the `fragments` list and the `title` array, and then sets it on `viewPager`. The class name is unclear and tells a reader nothing. The library offers `cn.droidlover.xdroidmvp.base.XFragmentAdapter`, which takes the same three arguments. So the fix is a straight swap of the field type and the constructor call. I don't wrap the adapter or write a local subclass, because that would add code without any gain.

The same pattern appears in `CouponListActivity`, `FundDetailListActivity`, `MyTradingListActivity`, `MyTradingActivity_old` and `TradeFragment`. `TradeFragment` uses `getChildFragmentManager()`. All of them need the same swap, and the whole project still needs a search for any other leftover references to `a.b`.

The create-once behaviour matters. The adapter keeps the same list object that is refilled later, so the replacement must read the list live and not copy it. That still needs a look in the library.

A test should check these things on each screen:
- the tab titles appear in the same order as the fragments;
- swiping between pages works;
- running the setup a second time does not duplicate the pages.